In the autoplay mix picker, tapping a mix sometimes ticks a different mix and saves that mix's id as the autoplay choice. It happens whenever the list is narrowed, for example under a folder tab or while searching. The mix that gets ticked is the one at the same row number in the full list, not the one the user tapped. The tapped mix should always be the one that is selected, or deselected when tapped again, and its id should be the one stored. The next autoplay depends on that choice.

The click listener reads the row from holder.getAdapterPosition(). It then indexes adapter.mixes, which keeps every mix. The rows on screen come from mixesFiltered, which is narrowed to a folder or a search. Under "All" with no search the two lists probably line up, so the bug stays hidden. Once the list is narrowed, position 2 of mixesFiltered is not position 2 of mixes. The wrong mix is toggled, and its id is written to "autoplay_id". The deselect loop has the same flaw, because it compares the loop counter to the row position.

I resolve the tapped mix from mixesFiltered at the adapter position and use that same object everywhere. The loop over all mixes keeps every mix other than the tapped one deselected, comparing by identity instead of index. That works because mixesFiltered is filled from mixes, so the two lists share the same objects. The select and deselect branches and the id lookup read mixesFiltered too. I could look the mix up by id in mixes, but comparing objects is simpler and avoids relying on ids being unique.

The existing check that the adapter position is not -1 still protects the lookup. A test should open the picker under a folder tab, or with a search that changes the order. It should tap a row, then check that exactly that mix is selected and that its id is stored under "autoplay_id". Tapping it again should clear the selection and store 0.